The grouping code in ScjlOrderAdapter, which splits an order's goods list into groups by PC_GID, is hard to read because of its local variable names. The iterator is called tcIterator, the key is tc, each group is trueData, and the map entry is pointOrderMap. None of these say that the code is grouping goods by PC_GID or removing each header item from its own group. The names should describe what they hold, so that later maintainers can follow the grouping logic. The behaviour must not change: same groups, same order, same header handling.

Right now the adapter collects the PC_GID of each goods item into keys. It walks those keys, builds a list of every item whose PC_GID matches under TextUtils.equals, puts that list into result under the key, and adds the list's first element to keyGroup as the group header. A second pass goes over keyGroup and every entry of result. Wherever the entry key matches the header's PC_GID, it removes the header from that entry's list so the header is not repeated as a child. The logic works. The trouble is the names. "tc", "trueData" and "pointOrderMap" suggest meanings unrelated to PC_GID grouping, and a reader has to rebuild the intent from the loop bodies.

I'm renaming only. The key becomes pcGid, its iterator keyIterator, each group groupGoods, and the map entry groupEntry. These are the domain terms the surrounding code already uses through getPC_GID and keyGroup. One existing comment names the variable directly: it notes the group list is never empty because each key comes from an item in the same list, which is why taking get(0) is fine. That comment has to be updated to the new name or it will point at something that no longer exists. I keep the explicit Iterator loops instead of switching to for-each. Rewriting control flow would widen the change beyond what a naming cleanup should carry.

The similar grouping in SpxfOrderAdapterNew gets the same treatment in the same change (keyExits becomes keys, listV becomes children), so the two adapters read alike. Since nothing semantic changes, there is nothing new to test. Any existing check should still see identical groups, including the case where null PC_GIDs collapse into one group because TextUtils.equals treats two nulls as equal.